The Java onboarding screens build their page headers with a chained style: a setter for title, subtitle, listener, visibility, enabled state, separator and back button, each returning the builder, then build(). HeaderWidget only offers its Kotlin-style Builder, so those calls do not compile. Some screens also spell the same setting two ways, for example setSubtitle beside setSubTitle, and setEventListener beside setEventInterface. Header construction needs to work from Java in that chained form, with both spellings accepted. The visibility, enabled, separator and back-button settings also need to take effect on the built header.

HeaderWidget is built through its Builder, which holds title, subTitle and eventInterface and makes the widget in build(). Nothing in it covers visibility, enabled state, a separator under the header or a back arrow. The Java fragments, FragAdditionalInfoYes among them, want an object whose every setter returns itself, and they build it with new HeaderWidget.HeaderWidgetBuilder(mainLayout). I'm settling the sibling widgets' names in those screens separately: setWidgetName, setVisibilityType, setRootVisibility.

I won't change Builder's contract, because Kotlin callers probably rely on its properties. Instead I'll add a nested HeaderWidgetBuilder that wraps a Builder and forwards title, subtitle and listener to it. It keeps its own flags for visible (default true), enabled (default true), showSeparator (default false) and backButtonVisible (default false). The duplicate spellings, setSubTitle and setEventListener, just delegate to setSubtitle and setEventInterface, so each value is stored in one place. build() calls builder.build() and then applies the extras to the result. Visibility goes through setRootVisibility, with VISIBLE or GONE. Enabled goes onto rootView.isEnabled. That only flags the root; children keep their own state, which is probably enough for a header.

The back arrow is an ImageView using the appcompat back drawable. Its size and margin are converted from dp with AmountUtils.dpToPx, and it is inserted at index 0 of tvTitle's parent so it sits before the title. A tap calls onBackPressed on the context when that context is an Activity. If the context is a ContextWrapper that is not itself an Activity, the tap does nothing, which is quieter than crashing. The separator is a 1dp MATCH_PARENT View coloured with ColorRes.subtitleText and appended to rootView. That cast to LinearLayout and the cast of tvTitle's parent to ViewGroup both assume the header layout. I still need to check the inflated XML to confirm that rootView really is a LinearLayout. resources.getColor without a theme is deprecated but works.

Tests should cover a few things. Every setter returns the same builder. Both spellings set the same value. A header built with setVisible(false) ends up GONE. The separator and back arrow are added only when asked for, and the arrow lands at child index 0 of the title's container. The defaults should leave the header visible, enabled and without either extra.